The user edit screen's save button still looks up its nickname and intro fields through the old `com.hh.teki.R` resource class. That class no longer matches the app's package, `com.zentezo.timeisland`. The lookups need to point at the app's current resource class so that saving a profile edit compiles and finds the right views.

`SaveClickListener.onClick` reads two views. `signature` comes from the trimmed `et_nick` text and `nick` from the trimmed `et_intro` text. Both are found through `com.hh.teki.R.id`, which is a fully qualified R class from another package. Now that the application package is `com.zentezo.timeisland`, the generated R class probably lives there. The old qualified references would then fail to resolve, or point at the wrong ids. The fix keeps the fully qualified form and changes only the package, `com.zentezo.timeisland.R.id.et_nick` and `.et_intro`. The bare `R.string` used for the toast has a different meaning, so I leave it alone.

The same stale prefix appears elsewhere and has to move together. That includes `EditSaveObserver` for the same two fields, the tag and search adapters, `TagSearchProvider`, `QrCodeListener` and `ContentDataViewBind`. I should search the whole project for any remaining `com.hh.teki`. A test should confirm that an empty nickname still shows the error toast and that a filled form reaches the save request.